The enum Gson type adapters size their name and constant lookup maps with a redundant array cast on getEnumConstants(). The cast adds noise and may draw unchecked or redundant-cast lint warnings. The sizing expression should read cleanly and behave exactly as it does today.

In PinType_GsonTypeAdapter, nameToConstant and constantToName are each created with an initial capacity of ((PinType[]) PinType.class.getEnumConstants()).length. PinType.class is already a Class<PinType>, so getEnumConstants() returns PinType[] and the cast does nothing. It only clutters the field declarations, and probably triggers redundant-cast warnings. I will drop the cast and leave the .length call in place, so the capacities stay the same. I will not replace the expression with PinType.values().length, because that would change the expression itself rather than just remove noise.

The same pattern appears in every adapter of this kind, including PinDriverType, WaitTimeFeeState, DispatchingStage and MessagingComponentPayloadUnionType. I will apply the same edit to all of them, and the generator template that produces them probably needs a look as well. Behaviour does not change, so the existing round-trip serialization tests are enough. A name-to-constant mapping check, including the UNKNOWN fallback, should keep passing.